Our data model classes, including AlasanMemilihJurusan, mark their JSON keys with annotations from a small `annotation` package (`b_2` in most models, `NameAlias` in SiswaRiasec). The JSON library we use does not recognise these, so field-to-key mapping quietly depends on field names alone. The models should declare their keys in a form the JSON library actually honours. Every key string and field type must stay as it is today, so responses keep parsing the same way and future field renames cannot break them.

AlasanMemilihJurusan has getters only, with no setters or constructor arguments, so the JSON parser must fill every field. Each field has a `b_2` annotation whose key, such as "alasanMemilihJurusanId", "departmentid" or "deskripsiAlasan", matches its field name. Mapping probably works today only because those names match. The purpose of `b_2` is unclear, and Gson (which I assume handles these responses) only reads its own `SerializedName`. That mismatch is the real problem. If someone renames a field, it stops receiving data, and nothing reports an error.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as written, including "departmentid" in lower case. I could drop the annotations and rely on field names, but then a rename would break the mapping again. I could also keep the `annotation` package and adapt it, but that means maintaining a second convention nothing needs. The same swap applies to Fakultas, Komunitas, KontenKomunitas and SiswaRiasec. SiswaRiasec uses `NameAlias` rather than `b_2`, and the other models still need a look. After that I should check whether anything else imports the `annotation` package before deciding its fate.

Field types stay exactly as they are. This matters for edge cases: `modifiedDate` and `createDate` are primitive long, so a missing key still reads as 0. `statusDate` is `Object`, so Gson picks its runtime type, whether a number, string, map or null, and callers must check it before casting. A test should parse a sample JSON into AlasanMemilihJurusan and confirm each getter returns its value. It should also check that a missing `modifiedDate` reads as 0 and that a numeric `statusDate` comes back with whatever type Gson picks.